When the emoji panel first opens, tab 0 is already shown as selected, but the fragment's record of the current tab does not match that. As a result, the first tab switch, or showing the keyboard, probably leaves tab 0 looking selected next to the new tab. Starting state and display should agree from the first interaction on.

Today `mCurrentTab` in EmojiFragment starts at -1, while initDatas already marks tab 0 as selected. The comment above `setEButtonOnClick` says the first pass only selects and skips the deselect. That gap is the bug: the code believes no tab is active, so the first switch probably never deselects tab 0 and two tabs look selected. I could special-case -1 in the switching code or deselect tab 0 by hand. But the simplest fix is to make the field match what initDatas does, starting `mCurrentTab` at 0, and to reword the comment to match.

The field now starts at a real index, so I still need to check each place that reads `mCurrentTab`. The keyboard handler, which uses its own `oldPosition` starting at -1, must handle the case where the target tab is already the current one, so it does not deselect and reselect tab 0 or skip a needed update. A test should open the panel, switch to tab 1, and check that tab 0 is no longer selected. It should also check that showing the soft keyboard right after opening leaves only tab 0 selected.